Two sign-out problems in the profile area. First, every visit to the profile tab leaves behind an auth listener. When the user later signs out, settings screens that are no longer visible still react to it. Second, if the profile screen opens with no one signed in, it hands off to login but keeps running its normal flow. The wanted outcome: only the live settings screen reacts to sign-out, and a signed-out profile screen simply ends cancelled.

SettingsFragment builds a local auth listener in onCreateView and adds it to FirebaseAuth. Nothing ever removes it, so every leave-and-return on the profile tab stacks another listener. Each one still holds an old view. On sign-out, all of them switch their stale layouts to the logged-out state. I plan to keep the listener in a field and remove it in onDestroyView. That matches how it is created per view and avoids touching the shared auth instance elsewhere. In AboutActivity, submitClick calls goToLoginActivity without returning, and getUserProfile never checks for a missing user. Validation, saving or the profile lookup then runs against a null user. An early return after that call fixes submitClick. getUserProfile also needs an explicit null check on currentUser up front.

The ProfileTest changes should pin both down. For the listener, I grab the loggedout_group view from the first settings screen, tap over to the workout tab and back, then sign out. The fresh screen must show the logged-out layout, and the abandoned view must stay GONE. For the activity, starting AboutActivity with nobody signed in must leave it finishing with RESULT_CANCELED. That assumes goToLoginActivity does not set some other result code first, which I still need to check.